In the map list adapter, the item bound in `getView` is held in a variable called `user`, although it is a `MapBO` map record. `getItemId` also takes a meaningless `arg0` parameter. Anyone reading the binding code is misled about what is being displayed. The names should say what they hold, with no change to how rows look or behave.

Right now `getView` fetches the row's `MapBO` with `data.get(position)` into a local named `user`. It then binds the name, from and to dates, from and to locations, and the trimmed description through that name. Each field sits in its own try/catch. The name probably comes from a holder pattern built for a user list, and `UserHolder` still carries that history. `getItemId(int arg0)` always returns 0 and never uses its argument. I'll rename the local to `map` and the parameter to `position`, which matches the framework's meaning. I'm leaving `UserHolder` and the capitalised holder fields alone. Renaming them touches more than the binding code, and that can be a separate cleanup.

This is only a rename. The per-field try/catch blocks and the out-of-range behaviour stay exactly as they are, and so do the null-description path and the URL-to-"Link" pass. `getItemId` keeps returning 0. The sibling list adapter that binds `MapBO` the same way uses a local called `Object`, which shadows the class name. It should get the same `map` name so the two read alike. I don't need a new test. Any existing rendering test should still show every field bound from the same `MapBO` getters.